The wallpaper grid adapter loads its thumbnails through types and calls with unclear short names (`c.a.a.r.d_2`, `c.a.a.c_2.r(...).r(...)`, `.a(...)`, `.g(...)`). It also asks each entry `isFlagged()`, which does not match the wallpaper model's downloaded state. Other screens are moving to the image library's own named API.

This adapter should do the same. Every tile should still load its entry's URI with the `image_thumb` placeholder while loading. The image-loading code should be readable, and it should build against the library and the current wallpaper model.

Today `HomeAdapter` keeps an options object of type `c.a.a.r.d_2`. It builds that object in the constructor by calling `S(R.drawable.image_thumb)` on a fresh instance. In the view holder's bind code it then branches on `entry.isFlagged()`. Both branches do the same thing: obtain a request via `c.a.a.c_2.r(context).r(Uri.parse(entry.getUri()))`, apply the options with `a(...)`, and target `this.image` with `g(...)`. The meaning of those names is unclear from the code. By its shape it is an image request builder with a placeholder, and the theme grid activity and the online wallpaper screen are switching the same pattern to Glide.

The `WallpaperEntry` model exposes `isDownloaded()`, not `isFlagged()`, so the condition has to follow the model. I map the calls one for one onto Glide's public API:
- the options become `RequestOptions` with `placeholder(R.drawable.image_thumb)`;
- the request becomes `Glide.with(context).load(Uri)`, a `RequestBuilder<Drawable>`;
- `apply(options)` applies the options;
- `into(this.image)` loads into the image view.

This keeps the existing structure, including the two branches and the `load`/`r` locals. That keeps the change mechanical and lets me compare the call sequence directly with what was there. Collapsing the branches would be a separate structural tidy-up. Since both branches are identical either way, I leave that for later rather than mixing it in here.

The layout handling around the load stays as it is: the `lp` margins of 5, `addRule(13)`, and the `-2` height for `lp2`. So do the constructor's placeholder-insertion logic for ids of "-1" and the `imageSize` computation.

The Glide imports need to be added here. The build probably also needs a proper Glide dependency, which is worth checking in the module's Gradle file. Any other remaining uses of the unclear `c.a.a` types elsewhere in the project still need a look.

A test should check the following:
- binding a wallpaper entry issues a Glide load for exactly `Uri.parse(entry.getUri())`;
- the load carries the `image_thumb` placeholder;
- the load targets the holder's image view;
- this holds whether `isDownloaded()` is true or false.